When the consent-info request succeeds at start-up, nothing follows it, so the consent form is never loaded or shown and the app stays on the start screen. The success step should run so consent is asked and the main menu opens. Robolectric start-up tests should then stop skipping and cover this path for real.

Right now ConsentLoadListener reacts only to the request's failure, and app.tasks.BackgroundTask is still missing from the build. Because of that, StartAppTest and StartActivityTest each carry an assumeSuccessStep helper. It probes for that class with Class.forName and calls Assume.assumeNoException when the class is absent. As a result, the screenshot test and the two launch tests (freshLaunchMigratesAsksConsentAndOpensMainMenu and upgradeKeepsPlayersAndMovesOldStatistics) are quietly skipped rather than failing.

I'm making ConsentLoadListener implement OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateSuccess running BackgroundTask kind 28. I'll bring BackgroundTask into the build, and the call site that registers this listener for the success callback probably needs a look too. With the success step present, the Assume guard in both test classes has no purpose and could hide real regressions, so I'm removing the helper, its calls and the now-unused Assume import. The tests should then pin down that the form dialog is showing after launch, that a fresh launch migrates data and opens the main menu, and that an upgrade keeps players sp1/sp2 in "dart_counter_daten".